The radio tests bind the music player service and leave it running after each test finishes. A player started in one test can keep playing into the next, where it interferes with timing and state. Each test should end with no player service still playing.

Right now BroadcastTest, PlayerTest and RadioMainTest all get their MediaPlayerQingningService from Screens.bindPlayerService(), and nothing stops it afterward. Each test only has a @BeforeClass that starts the BackendServer. So a song or programme started in one test probably keeps going in the shared environment, and later tests that wait on playback or idle the looper can see leftover state.

I'd rather not put stop calls at the end of every test body, since an assertion failure would skip them. I also don't want to change Screens, which probably has other callers. Instead I'll add a helper to Radio that binds through Screens, records each service it hands out, and has a stopPlayers method that calls stop() on each one and clears the record. An @After in each of the four test classes calls it. SettingsTest also gets the @After, probably because its screens can share a player service. A service bound twice in one test gets stopped twice, so calling stop() again has to be harmless, and I still need to check that. The check worth pinning down is that every test ends with no recorded service still playing.